The `VaMessageBus` and `AppExecutors` helpers have grown duplicate aliases. `post`, `addEventListener` and `removeEventListener` repeat `postMessage`, `register` and `unregister`. `runAsync`, `runSerial` and the `INSTANCE` pool field repeat `execute`, `executeTask` and `multiThreadPool`. Callers mix the names freely, which makes the code harder to read and search. The duplicates should go, and every caller, including `FloatPresenter`, should use the single canonical name for each operation. Behaviour should stay exactly the same.

In `FloatPresenter` the constructor subscribes `messageBusListener` with `VaMessageBus.addEventListener(PhoneUnitName.VOICE_UI, ...)`. The teardown path removes it with `removeEventListener` on the same unit. The `ContinueDialog` intent handler goes through `AppExecutors.runSerial`, and the chips request uses `AppExecutors.runAsync`. Each of these is a one-line forwarder. `addEventListener` calls `register`, and `removeEventListener` calls `unregister`. `runAsync` calls `multiThreadPool.execute`, which is exactly what `execute` does, and `runSerial` just calls `executeTask`. So swapping each call for its target changes nothing at run time. It only lets the aliases be deleted.

I use the primary names (`register`, `unregister`, `postMessage`, `execute`, `executeTask`) and not the other leftover aliases like `subscribe` and `unsubscribe`, which also still exist. Aliasing to another alias would just move the problem. The part that needs care is `ContinueDialog`. It must stay on `executeTask` with the same "UiMsg" task name, because the Javadoc on `runSerial` says that variant runs tasks in order with others of the same name. Swapping it to `execute` would quietly drop that ordering. The register/unregister pair must also keep using the same `VOICE_UI` unit so the listener is really removed.

Other callers need the same treatment. These include `MicBottomFragment` and `IassistantMicManager` using `post`, and `SettingsMemCache` using `INSTANCE`. Anything else still calling the removed names will fail to compile, so the build itself is the main check. A test worth pinning down is that after the presenter is created and then destroyed, the `VOICE_UI` unit no longer delivers events to `messageBusListener`.